Connector methods with a list parameter fail when the parameter is declared as a concrete List subtype that an ArrayList cannot satisfy. Building the evaluation context throws on the conversion filter. These connectors should be built and invoked without that failure.

For each parameter that is a List of some element class, the code takes the filter from createListElementConversionFilter and unconditionally calls asType to retype it as parameterType to parameterType. The comment and the new check imply the filter hands back an ArrayList. So the return side of the asType can only work when an ArrayList is assignable to the declared type. For a declared type such as LinkedList, or some other List subtype that ArrayList is not, asType probably throws WrongMethodTypeException while the handle is being built.

My fix is to retype only when parameterType.isAssignableFrom(ArrayList.class) holds. Otherwise I pass the filter to filterArguments as it is. I still need to check whether filterArguments accepts that mismatch or throws, since its filter return type would then differ from the parameter type. A test should use a List, Collection or ArrayList parameter and confirm it still converts, and a LinkedList parameter to pin down whatever the outcome turns out to be.